The note editor's search listener looks up the match-navigation view and the search menu item by raw integer IDs. Those numbers are opaque and break silently whenever resources are regenerated. They should use the app's named resource references instead, so the code stays readable and correct.

Right now onQueryTextSubmit in SearchQueryListener calls searchView.findViewById(2131296568) to check whether the navigation view is VISIBLE. It also calls menu.findItem(2131297312) to collapse the search action. Hard-coded resource integers only hold for one particular build of R. If the IDs shift, findViewById can return null or the wrong view, and findItem can return the wrong item or none. The fix is to import the app's R and use R.id.match and R.id.search. Nothing else about the logic changes: submit still advances to the next match when navigation is visible, and otherwise collapses the view and sets searchIndex to -1.

The same literal 2131296568 also shows up in SearchRunnable and SearchLayoutChangeListener, where it toggles visibility. Those must switch to R.id.match too, or the submit check and the toggles could drift apart. Other adapters and fragments with literal IDs need the same treatment. A test should confirm that the view toggled by the runnable is the one submit checks, and that submit collapses the search menu item when there is no match.